On the refund handling screen, refusing a refund, agreeing to one or confirming received goods works against the server, but the screen that opened it is never told. When the seller returns, the order or refund list still shows the old state until a manual refresh, which looks as if the action failed. The calling screen should learn that a refund action succeeded so it can reload. This adapter also calls the HTTP, form-body and logging APIs under unclear short names, and it should use their real, readable names. Request parameters and server behaviour must stay exactly as they are.

This adapter sends refund actions from four places. The refusal dialog posts type "2" with the typed reason. The agree dialog posts type "1" with a trimmed return address. The direct "同意退款" branch posts type "1" with no dialog. The fallback branch posts type "3" for received goods. All four go to REFUND_URL with the token, the id and order_goods_id. When the response code is "0", the refusal path calls activity.loadRefundDetail and stays on screen, and the three agree and received paths call activity.finish(). None of them sets an activity result, so a caller that probably opened this screen for a result gets the default cancelled result and has no reason to refresh. That is why the list looks stale.

The fix is to call activity.setResult with RESULT_OK and an empty Intent inside each code "0" branch, and only there. In the three paths that close the screen it has to come before activity.finish(), because the result has to be set before the activity finishes to reach the caller reliably. In the refusal path the screen stays open, but setting the result at once means that when the seller backs out later, the caller still sees the success. I am not setting it in onDestroy or on back press, because that would report success even when nothing happened. An event bus or broadcast would also work, but it is heavier than the result channel this flow probably already uses.

Edge cases. Code "1" and the onError callbacks must leave the result alone. The refusal path toasts the message for any code, but the result must follow only the "0" check. Several successful refusals in a row simply set the same result again, which does no harm.

Alongside this I am replacing the unclear names with the real ones, as the other screens in this migration do. r_2.a_2 with a() becomes FormBody.Builder with add() and build(). The cw.b_2.c(...).a(body).b(callback) chain becomes okgo.OkGo.put(...).upRequestBody(body).execute(...) with a callback.StringCallback. e_2 and ac_2 become okhttp3 Call and Response in every onSuccess, parseResponse and onError signature. The logger call becomes Logger.json. In the other files c maps to put, so the request method should stay the same, but I want to confirm it. The input accessor changes from getInputView to getEditText, so AppCommonUtils needs to expose that name. I also have to check that Intent is imported in this file.

Still to check: the activity that launches the refund screen should handle the result in onActivityResult and reload when it gets RESULT_OK. If it does not, the new result changes nothing for the user. The refusal path's call to loadRefundDetail(goodsIndex, orderIndex) stays as it is. Nothing in this work should change the form fields.

A test should drive each of the four paths with a stubbed response. Code "0" should give RESULT_OK, and for the agree and received paths the activity should finish afterwards. Code "1" and a network error should give no OK result. The test should also confirm that the form bodies are unchanged: type "1", "2" or "3", id and order_goods_id from the item, the reason sent untrimmed, the address trimmed, and everything still going to REFUND_URL with the same method as before.